The event posted after a fresh user detail is saved is called CustomerServiceEvent. Its subscribers only refresh views with the new user info, so the name misleads readers. It should be renamed to say what it signals, with the same behavior at every post and subscription site.

In MemberPresenter's onNext, the code saves the UserDetailBean through UserPrefs and hands it to the view. It then posts a CustomerServiceEvent and only after that calls loadConfig("customer_service"). OrderStatusPresenter posts the same event after saving user detail on payment success. The subscribers are RecordPresenter, ExtractVideoPage, AudioFilePresenter, VoiceTextPresenter and SpeechPresenter. All of them only refresh, reload a list, refresh user info or dismiss a dialog. None of them touch customer service. The name comes from sitting next to the "customer_service" config request. It describes where the event happens to be posted, not what it signals. So I'm renaming the type to UserDetailRefreshEvent in app.holder.

This is a rename, not an event split. The payload and behavior stay exactly the same. I'm leaving the post order and the config call untouched. I'll update the comment so it stops calling this the customer-service event.

Every import, toObservable call and handler parameter has to move with the type. Handler names like handleCustomerService can stay for now. A test should check that posting after a user detail load still reaches each subscriber. It should also check that the event arrives before the config request.